In the calendar assignment list, rows show the wrong look after scrolling. Some homework statuses give a row a different background and subject text colour. Other statuses change nothing, and an unknown status hides the status label. When the list reuses a row for an item with a different status, that row keeps the old background, text colour or hidden label. So an assignment can look as if it has a status it does not have. Each row should always match its own item's status, however the user scrolls.

Today `onBindViewHolder` sets the subject text and then switches on `getStudentHomeworkStatus()`. Some cases change the background of `frameLinLay`, the colour of `classSubjectTxt`, and probably the text of `assignmentStatusTxt`. Cases 1 to 4 and 9 to 11 do nothing. The default case sets `assignmentStatusTxt` to GONE. Nothing ever undoes these changes, and RecyclerView reuses holders. So a row bound to a "no change" status keeps whatever an earlier binding set, and a label hidden once stays hidden. The existing comments already admit this.

One fix is to give every case an explicit background, colour, text and visibility. That is verbose and brittle, and the layout XML already holds the default look. Instead, I capture the layout's defaults once per holder when it is first inflated, and restore them at the top of each bind. The defaults are the background drawable, the subject's `ColorStateList`, the status label's text, and visible as the label state. The switch then only applies the differences. The fields are initialised in field order after the `findViewById` lookups on `itemView`, so they read the values before any binding has changed them.

The background needs care. If I kept the original drawable and some code mutated it, for example by tinting, the "default" would be corrupted. And one instance must not be shared across setBackground calls. So I take a copy through its `ConstantState`, with `newDrawable().mutate()`, both when storing it and on every restore. If the drawable is null or has no constant state, I fall back to returning it as is. Text colour is restored as a `ColorStateList`, not a single int, so pressed and disabled states survive. An unboxed null status still throws in the switch. That is out of scope here, and the comment keeps saying so.

A test should bind a holder with a colour-changing status and then rebind it with status 1. It should check that the background, subject colour and label text return to the layout defaults. A second test should bind an unknown status and then a known one, and check that the label is visible again.